Red-packet chat messages do not show up properly in conversations. The app registers the red-packet message type with the chat SDK at startup, but the row renderer meant for red packets is tied to a different content class, so those messages are never matched to it. Red packets should render as the state-dependent image and appear as "[红包消息]" in conversation summaries.

TRLNyctalopiaRetraceProvider is the provider that draws red-packet rows as a single image chosen by message state and by whether the current user is the recipient, and it gives a fixed "[红包消息]" summary. Its @ProviderTag and its generic parameter both name TRLCateressConflagateMessage. The SDK matches providers to messages through the class in @ProviderTag, and the startup code registers RedPackedMessage as the red-packet type. So a RedPackedMessage never finds this template, and TRLCateressConflagateMessage is probably not a registered type at all. I'll point the tag, the generic type and the bindView, getContentSummary and onItemClick signatures at RedPackedMessage. Switching the registration to the old class instead would split the red-packet type across two names, so one class everywhere is cleaner.

bindView reads the message's state and a stored token through TRLGolcondaExpurgatorialHolder. I need to check that RedPackedMessage exposes the same accessors the body calls, or the body will not compile. The existing precondition stays in place: when the state is not 1, the token must have at least 8 characters, because of substring(0, 8). I'm not changing that here. Other places that still refer to TRLCateressConflagateMessage need a look. A test should confirm three things. A RedPackedMessage resolves to this provider. The summary is "[红包消息]". The image differs between states and between sender and recipient.